The order detail screen has no working confirm-then-pay flow. Confirming an order, or a change to it, should be followed by asking the server what paying involves. A pay_type 6 order that needs no password should be settled immediately. A separate confirm-to-pay step should send type 0 to paying and any other type to the refund. Without this, users cannot complete confirmed orders from the detail screen.

The presenter contract's confirmAndPayOrder takes order id, user id, pay type and password in one call. The server flow works differently: confirmOrder returns the new operation list, and only afterwards does confirmToPay report pay_type, must_password and pay_id. So I am reducing the contract method to order_id and order_change_log_id and implementing it in LeOrderDetailImpl. It calls confirmOrder with an empty first argument, then chains through ConfirmAndPayFlatMap, which posts OrderConfirmEvent with the returned list and then calls confirmToPay. ConfirmAndPayFlatMap now calls confirmToPay instead of confirmToRefund and takes a MutableList result. Its orderId and payType lateinit setters have to be applied before the chain runs, because apply reads both. I am also adding a standalone confirmToPay on the presenter for when the confirm step is already done.

The success and error actions call LeOrderDetailImpl.viewOf and payOrder. I am switching them to presenter.mView and orderPaySuccess, so a view that is gone just skips each step. A test should check that must_password 0 with pay_type 6 calls orderPaySuccess with an empty msg_id, and that any other result reaches onOrderConfirmAndPaySuccess. For confirmToPay it should check that pay_type 6 posts PaySuccessEvent, type 0 calls confirmToPaySuccess, any other type calls onConfirmToRefund, and unloading runs in every branch. The places that call the old four-argument method still need a look.